Our view lookups still cast every findViewById result by hand, like (ImageView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise, and lint flags them. We want that cleanup done across activities, fragments and dialogs, with no change in behavior.

In bind(), First_Start_Activity assigns app_first_start_btn and app_list by casting findViewById to ImageView and RecyclerView. The same pattern appears elsewhere: in ScanActivity, My_Creation_Activity, CameraActivity, the filter and edit fragments, and the pin dialog in AppLockListener. findViewById now has a generic return type inferred from the assignment target, so the cast does nothing. The compiler infers the type from the field or local declaration. I will simply drop the casts rather than wrap lookups in a helper, since the generic signature already does the job.

The edge case is a lookup passed directly into a method that takes a View, where inference would not pick a narrower type. Every case here assigns to a typed field or local, so that does not apply. The declared types must stay as they are. If an id points to a different widget type, the failure is still a ClassCastException at runtime, the same as before. No new test is needed; a successful build plus the existing screens inflating normally covers it.